A remote-call interceptor can return false from preInvokation, but that answer is ignored today: the request is sent to the server anyway. An interceptor should be able to veto a call so that nothing reaches the server, and the caller should see a clear failure that names the vetoed call. That failure should go through the same post-invocation handling as any other call failure.

Right now invoke calls preInvoke, which loops over the registry's call interceptors with forEachCallInterceptor and throws away the boolean each preInvokation returns, then always runs request.execute(). I want preInvoke to return whether every interceptor agreed. The lambda can't assign to a local variable, so I'll use an AtomicBoolean and clear it on any false. I still let every interceptor run, even after a veto, so each one sees its pre-call hook. On a veto, invoke skips the request and returns postInvoke(methodName, null, new IllegalStateException(...)) with a message naming the call. Result interceptors can then react to it just as they do to a transport error. When nothing handles it, it probably gets rethrown.

While I'm here, the success path calls postInvoke inside the try. So if postInvoke itself throws a RuntimeException, the catch calls postInvoke a second time with that exception. I'll keep only the execute and stream.apply calls in the try and return postInvoke on the value after the try. The test should register an interceptor whose preInvokation returns false, reset the server's last recorded headers, and assert that invoke throws IllegalStateException while the server records no request.